The chat row classes give their view-binding properties numbered names that mean nothing: binding15 in the online-service system row, binding16 in the smart-service row, binding1 in the voice-call row, binding9 in the URL row, and others elsewhere. The numbers carry no meaning, they differ from row to row, and they make the rows harder to read, compare and maintain. The binding property in each of these rows should simply be called binding. Row behaviour must stay exactly the same: the same views inflated, the same text and visibility set, and the same error logging.

In ChatRowOnlineServiceSystem the binding is held in a lateinit property named binding15. createView inflates ChatRowOnlineServiceBinding into it and returns its root. bindContent fills messageText and decides whether to show the rating. When noticeType is 1 and WMOnlineServiceChatFragment.onlineServiceInfo.groupId equals the conversationId, it sets the avatar and name, makes ratingLayout visible and binds ratingStarBar with the serviceId, falling back to "" when that is null. Otherwise it hides ratingLayout. Both methods wrap their work in runCatching and log failures. The only problem is the name binding15: the suffix tells me nothing, and sibling rows carry different ones.

I am renaming the property to binding in this row and doing the same to the matching property in ChatRowSmartService, ChatRowVoiceCall, UrlChatRow and the other rows with numbered bindings. I am not touching the type, the lateinit modifier or the logic. I could pull a shared generic binding property up into BaseRow or BaseChatRow, but each row has a different binding type, and that would turn a rename into a structural change. A plain rename per class is enough. Before I settle on binding, I should check that the base classes don't already declare a member with that name that would clash or be shadowed. BaseChatRow already exposes chatBinding, which is a different name, but the whole hierarchy still needs a look.

The property is public, so every outside reference has to be updated too. That includes the self-references like row.binding16 inside updateMaxWidths, any adapter or fragment code that reaches into a row's binding, and comments that name the old property, such as the note in ChatRowVoiceCall about an uninitialised binding1. Log tags stay as they are. Compiling the project is the main check. A row test that binds a noticeType 1 message with a matching groupId and expects ratingLayout visible, plus a non-matching case expecting it gone, would confirm that behaviour is unchanged.